Calls to the Apache Commons Lang StringUtils helpers in MeetingDetailsFragment2, and in several other screens, are cluttered with explicit (CharSequence) casts on every String argument. The arguments are already Strings and the helpers accept any CharSequence, so the casts add nothing. They make the conditions harder to read, and they are easy to copy into new code. I want these calls cleaned up so they pass their String arguments directly, with behaviour unchanged. That includes null and empty handling and every branch taken for offers, exhibitors, booth titles and form validation.

Today MeetingDetailsFragment2 checks strings through org.apache.commons.lang3.StringUtils, and every argument is wrapped in a (CharSequence) cast. This happens in five places. The offerId check decides whether to set the venue on the request. The exhibitorItemId check enables staff selection and sets the booth location. The argument check finishes the activity when neither a user nor an exhibitor item id is given. The form-validity method reads the adapter's location and description. getBoothTitle builds its title from boothIdentifier and exhibitorName. The values involved are probably all Strings (args.getString results and adapter getters), so the cast is an upcast the compiler would do on its own.

The casts are noise, and nothing calls for them. isEmpty, isNotEmpty, isBlank and equalsIgnoreCase in lang3 take CharSequence, and a String converts to that without help. As far as I know, lang3 has no String-only overload of these methods that the cast could be choosing between. Before I remove anything I still want to confirm that the project resolves the lang3 class and not some other StringUtils. That matters in RequestMeetingActivity and AgendaAdapter, where the import is a bare StringUtils rather than the fully qualified name, because a different StringUtils could resolve overloads differently. The same casts appear in RequestMeetingActivity, AgendaAdapter, SurveyListFragment, LeadListFragment and GlobalSearchFragment. Cleaning them all at once keeps the style consistent, so the whole pattern should go in one pass.

Removing the casts is better than swapping in String.isEmpty() checks or writing a small local helper. StringUtils treats null as empty, and that matters here. exhibitorItemId, boothIdentifier and exhibitorName can all come back null from the Bundle. If I used a plain method call, the check in the argument handling would throw instead of showing the toast and finishing. Keeping the same method and the same arguments also keeps every condition meaning exactly what it meant before. I am not switching isEmpty to isBlank either. A whitespace-only booth identifier will still count as present, and the comment saying offer id is used "when it is not blank" stays slightly loose as it is. That wording is a separate question, not part of this cleanup.

Since nothing about evaluation changes, I have to watch that the parentheses stay exactly where they are. The validity check for EXHIBITOR_PROFILE chains two negated isEmpty calls with selectedStaff!=null, and the USER_PROFILE branch chains the same two calls without it. Removing the casts must not reorder any of those operands. In getBoothTitle, the null-or-empty branch still returns the bare booth string, and the contains check only runs for non-empty identifiers. The other files need the same care, especially AgendaAdapter's combined isNotEmpty and equalsIgnoreCase condition.

For tests, the behaviour I want pinned is the null and empty handling. getBoothTitle should give the plain booth label for a null boothIdentifier, and it should prefix exhibitorName only when the name is non-empty. The argument check should finish the activity when user is null and exhibitorItemId is null or empty. Form validity should be false when location or description is empty, and in the exhibitor flow also when no staff member is selected. All of these should hold identically before and after the cleanup, so the project compiling is most of the proof.